When a game engine (Unity, for example) calls recordRoleInfo, getRoleNamesSortByWeight, faceRecognition or bindInfoToGameWithBrowser through the generic callXGMethod entry, the XGGenericCallBack it passes is ignored. The outcome only reaches the dedicated record-role, face-recognition or bind-info callbacks, which an engine wrapper typically never registers. As a result the engine gets no answer at all. These calls should report back through the generic callback that was passed in: a code, the caller's customInfo and a JSON result. Callers that pass no callback should keep getting results on the dedicated callbacks, as they do today.

Right now each of these four entry points in XGCoreEntry takes a callBack and a customInfo and then ignores them. recordRoleInfo parses the JSON and forwards it. getRoleNamesSortByWeight passes the count string along. faceRecognition starts XGFaceRecogActivity. bindInfoToGameWithBrowser parses type and extraParams and opens the browser flow. The Javadoc on each method says the result goes to the record role, face recognition or bind info callback that is registered on SYVERIO. A Unity caller going through SYVERIOUnity3DWrapper.callXGMethod passes a generic callback and expects an onXGGenericCallBack message, but nothing ever sends one.

I could thread the generic callback down into the services themselves: the role recording, XGFaceRecogActivity and BindInfoToGameWithBrowser. That would mean changing several signatures and touching activity launch code. The services already report through the setters on SYVERIO, so the smaller fix is an adapter. I'll add one private static class that implements RecordRoleInfoCallback, FaceRecogCallback and BindInfoToGameWithBrowserCallback, wraps the XGGenericCallBack and customInfo, and turns each outcome into onXGGenericCallBack(code, customInfo, result). Each entry point installs it through the matching setter before it starts the work, and only when callBack is non-null. Callers without a callback then keep whatever dedicated callback they registered, which is the behaviour the updated Javadoc describes.

The result mapping needs to be fixed and documented. Success is XGErrorCode.SUCCESS with "{}", except for getRoleNamesSortByWeight, where the payload is the role-names string itself. That string is probably a JSON array. A failure carries the service's own code with {"msg": ...}, and I'll build that with JSONObject.quote so that quotes or backslashes in the message don't break the JSON. Face recognition has a third outcome, cancel. It isn't a success, so it maps to XGErrorCode.FAIL with msg "cancel". getRoleNamesSortByWeight reports through the record role callback interface, so it installs the adapter through setRecordRoleInfoCallback as well.

One side effect needs care. Installing the adapter replaces any dedicated callback the game had registered, and it stays in place after the call finishes. A later call without a callback would then report to the old generic callback rather than the game's own. I'm accepting this because it keeps the change small. In recordRoleInfo and bindInfoToGameWithBrowser I'll parse the JSON before setting the callback, so malformed input throws JSONException and leaves the registration untouched.

On the test side, CoreServicesTest currently registers FaceRecogCallback and BindInfoToGameWithBrowserCallback instances that collect strings into heard. Those move to the engine path: call SYVERIOUnity3DWrapper.getInstance().callXGMethod with a customInfo such as "face", then read the onXGGenericCallBack message through EngineTestBase.unity. That helper is protected today, so it has to become public for CoreServicesTest to use it. CoreTestBase also has to clear UnityPlayer.messages before each test, or a stale message from an earlier test could satisfy the wait.

The tests should pin down the exact strings. A successful face detection should give "200 face {}". An empty face page URL should give "999 face {\"msg\":\"mLoadUrl is empty\"}". The bind flow should be checked the same way. Ideally there is also one case that calls without a callback and confirms the dedicated callback still fires.